TabUpdateAction, like several sibling task classes, implements a project-local Action interface with its own method name. The code that runs these deferred tab operations expects Kotlin's zero-argument function type instead. The class should be directly usable as a Kotlin Function0 so it can be passed to those callers unchanged.

Right now TabUpdateAction implements Action and exposes its work through execute(). It switches on mode: 0 edits the tab, 1 opens it, and any other mode deletes the folder after moving its children up to the parent. The sibling classes are ListUpdateTask, EntryUpdateTask, MultiTask3 and TaskRunnable. They are moving to kotlin.jvm.functions.Function0 with invoke(). Their single-method interfaces used differing method names: execute, run or call. So a shared caller can't treat them uniformly. Switching to Function0 lines everything up on one standard interface and drops the need for a local wrapper.

I'll import Function0, implement it, and rename execute() to invoke(), keeping the return type Object. The body stays as it is. It still returns NoResult.INSTANCE for now. The siblings now return kotlin.Unit, so whether callers depend on getting Unit back needs a look. Any other code that still calls execute() on this class, or holds it as an Action, needs updating. A test should check that each mode, invoked through Function0.invoke(), still edits, opens, or deletes as before.